The track-info helper classes for the audio screens are hard to read. They refer to their screen and item through unclear names like this$0 and val$item, and they pass a bare 1 as the toast duration with a comment explaining it. The cleanup should keep behaviour identical.

In this runnable, run() removes dialog 3 on the owning Audio530985 and then shows the unable_to_get_track_info toast. The duration is passed as the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The field holding the screen is called this$0, which is unclear to anyone reading it. I want to rename it to owner and pass Toast.LENGTH_LONG by name. The constant makes the comment unnecessary. I'll also chain show() directly instead of going through a local variable.

The same naming shows up in the sibling classes: the Audio530989 error runnable, and the ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoListener helpers for both screens. Those need the same treatment, with this$0 becoming owner and val$item becoming item. It makes sense to do them all together so they stay consistent. The explanatory comments on field clearing can stay. Nothing outside these classes should reference the fields, but I'll check before renaming. A test should confirm that dialog 3 is still removed before the long toast appears.